The Document class has two readability problems. The private helper that builds the preference key for a filter's first-load flag is misspelled as "getFirlsLoadingKey". The rubric parsing code names its split array "a". Both names make the code harder to read and search. Please fix the helper's spelling and give the array a meaningful name. Behaviour, including the stored preference keys, must stay the same.

The helper getFirlsLoadingKey is private and static. It concatenates FIRST_LOAD_WITH_FILTER_KEY with the filter id. Its only callers in this class are isFirstLoadingFor and checkFirstLoadingFor. They use the key to read and write a boolean in SharedPreferences. I will rename it getFirstLoadingKey so it reads like the constant it wraps and the public methods it serves. Because it is private, nothing outside the class can call it. I still want a project-wide search for the old spelling, though, in case of reflection or comments.

The detail that matters is that only the method name changes, never the key string. FIRST_LOAD_WITH_FILTER_KEY stays "FIRST_LOAD_WITH_FILTER_" and the concatenation stays the same. Flags already stored on users' devices therefore keep resolving to the same keys. If the constant itself were renamed or respelled, every filter would look like a first load again after an upgrade. I am deliberately not touching the constant or LAST_UPDATE_WITH_FILTER_KEY.

In the rubric parsing block, the split result is named "a". I will call it "pieces", which matches the existing comment about pieces that are not numbers. The loop, the trim, the empty check and Integer.parseInt, which can throw, all stay as they are. No test should need to change. A useful check is that isFirstLoadingFor still returns true for an unseen filter, and false after checkFirstLoadingFor, using the same preference key as before.